Visibility changes in the solution review list use bare numbers, 0 and 8, instead of Android's named visibility states. That applies to the quiz name label and to the recycler view shown once the first row binds in the marked-for-review screen. Someone reading the code has to remember that 0 means visible and 8 means gone, and that makes mistakes easy during edits. The code should use the named visibility states everywhere, and what the screen does must stay exactly the same. The same cleanup is being applied across other screens.

In SolutionReviewAdapter, the bind path sets quizNameText to 0 when the solution has a non-empty quiz name and to 8 when it does not. In two places, when position is 0, it hides the shimmer on MarkedForReviewActivity's secondaryView and sets binding.recyclerView to 0. The first of these is inside a nested callback that reaches the activity through SolutionReviewAdapter.this.context. The second reaches it directly through this.context. The raw numbers work only because they match View.VISIBLE and View.GONE. Nothing at the call site says so, and a slip such as writing 4 would quietly give INVISIBLE instead.

I want to swap each literal for its named constant, and only that. The values are identical, so the quiz label toggle, the shimmer-then-list reveal at position 0 and the listeners set afterwards all behave as before. I am not restructuring the branches or folding the two position-0 blocks into a helper. That would reach past a readability pass, and the nested block's use of the outer instance should stay as it is. Other classes get the same treatment, and where a file lacks the android.view.View import it has to be added. In this file the import probably already exists because the adapter works with views, but I still need to check that it compiles.

Since nothing changes at runtime, a test only needs to pin the observable states. quizNameText should be VISIBLE for a solution with a quiz name and GONE for an empty one, and the activity's recyclerView should be VISIBLE after position 0 binds.